The test that checks my own user home shows an edit button instead of the chat bar spends most of its body on sign-in and launch setup. That hides what it checks and makes setup drift likely. Opening one's own home should be one shared step.

Today myOwnHomeOffersEditingInsteadOfChat does everything inline. It signs in via ProfileSession.signIn with a phone number and sets the nickname to "Me". It then builds an Intent to UserHomeActivity with a "jump_intent" UserInfo for that user id, starts it with FLAG_ACTIVITY_NEW_TASK, settles, and waits up to 5000 ms for the activity and for headUser.tvName to read "Me". Only after that come the two assertions that matter: ivEdit is VISIBLE and bottomBar is GONE. Other own-home tests probably need the same setup, and the topic-square tests are getting the same kind of cleanup.

I'll move this into a private helper that takes the phone number and returns the UserHomeActivity. The helper must keep the wait for the name to render. Without it, the visibility checks could run before the profile has bound and pass or fail by timing. Passing the number in lets each test keep its own account. The test should still pin exactly the edit-visible, bottom-bar-gone pair.